When the profile photo viewer is recreated, for example after a configuration change, it ends up showing a second photo pager stacked on the one the system restored. After recreation it should show exactly one pager, so the screen does not duplicate its content or waste work.

Right now onCreate in ProfilePhotoViewerActivity always starts a fragment transaction. That transaction adds a fresh PhotoPagerFragment, built from the EncodedMemberProfileId extra, into R.id.content_frame. On recreation the support fragment manager has already restored the earlier pager into that container, so a second one gets added alongside it. The simplest fix is to run the add only when savedInstanceState is null, and to trust the restored fragment otherwise. I could look up the fragment by id and add it only if it is missing. But that does the same job less directly, and the existing code passes newFragment.tag, which is probably null at that point, so a tag lookup wouldn't work.

memberProfileId is still read from the intent on every create, and the insets padding after it still runs, because neither depends on the guard. The test should build the activity, recreate it, and assert that the fragment manager holds exactly one PhotoPagerFragment.